The component base type is called `Component2`, a name that says nothing about what it models and is easy to mix up with other "component" types. It should carry a descriptive name across the codebase, so that code using selected components reads clearly and the type is easy to find.

In RadioButtonPanel, both the radio button action listener and the deprecated setSelectedValue ask getHost().getSelectedComponent() for the current selection. They store the result in a local of type Component2, then turn its getId() into an int, or use -1 when nothing is selected. The logic is fine; only the type name is the problem. It is a rename across many files, including fit(), debugBounds, instanceof checks, fields, and collection generics. So here I update just the declared local type in those two places and keep the null check and Integer.parseInt path as they are.

Another option is to use `var` or a supertype for these locals. That would hide the type rather than give it a clear name, and the other call sites need the real type anyway. The host's getSelectedComponent() return type has to be renamed in step, or this file won't compile, so I still need to check it. No behaviour changes. Compiling the whole project is the real test, plus a quick check that clicking a button still sends the right compID, or -1 when nothing is selected.